In the picture grid for publishing a post, tapping a picture's delete button can crash the app. This happens when the cell has no valid adapter position, for example during a removal animation or a double tap. The tap should simply do nothing in that case instead of crashing.

The delete click handler reads viewHolder.getAdapterPosition() twice: once to remove the item from list, and again for notifyItemRemoved. Between those calls the list has already shrunk. While a removal is still pending, or right after a quick second tap on a cell being removed, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). Passing -1 to list.remove throws an index exception. Reading it twice can also make the two calls disagree.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that value for both the removal and the notify. I'll leave the notifyDataSetChanged() call and the listener callback alone. The callback still passes the captured position rather than the adapter position, which probably deserves a look later. A test should tap delete twice quickly, or during the animation, and check there is no crash and exactly one picture is removed.